On the weekly report list, the add link in the empty "next week" placeholder opens the weekly report add screen, not the plan add screen. A user who taps it to write next week's plan lands on the wrong form. The link should open the plan form.

The empty-placeholder view builder takes a type. Type 3 is the comment placeholder and never shows the add link. The other types show it only when the login user is viewing their own list. The click listener calls onNoDataClick(view), which does not know the type, so for the current user it always calls openWeeklyAdd. That is why the type 2 next-week placeholder sends the user to the weekly add screen. The fix is to pass the type into onNoDataClick and branch there: type 2 calls openPlanAdd, anything else calls openWeeklyAdd. The isCurrentUser guard stays in place. I would rather pass the type through than build a separate listener per placeholder, because the visibility rule and the click handler stay in one spot. I also need to update the comment, which currently says both placeholders open the type 1 screen.

The daily list has the same bug and gets the same fix through onEmptyStateClick. The tests should tap the empty next-week link, fill and save the form that opens, and hand the result back. Then they should check that the new entry appears under next week's row. A matching test for the daily list should check that the entry lands in tomorrow's plan and that today's row stays empty.